Enemies spawn wrong: when a wave loads, each one seems to dive toward the top of the screen instead of drifting in from its own home row. Separately, the game's background threads sometimes never see pause, stop or halt flags, so they keep running or hang on shutdown. Both need fixing.

In the enemy setup loop, targetY[i] is seeded from ys[i]. At that point ys probably does not hold the enemy's real position yet, so the first tick steers toward the wrong target, likely near the top, and you get a dive. The intended rest row is homeY[i], so the target should come from that. A test should load one enemy with home row 30, tick once, and expect ys[0] to be 31, meaning one step of drift and not a jump.

The stopped and idle flags on Enemies are written by one thread and polled by the enemy loop. With no memory barrier, the JVM may hoist those reads, so I'm making them volatile. Taking a lock on every poll would cost more than these simple flags need. The same goes for paused in CanvasRepaintThread and halted, value and suspended in Ticker. Ticker also has a real logic bug. Its wait loop puts suspended outside the !halted guard, so a suspended ticker spins forever after halt(). I need a test where a ticker suspended before start still dies after halt.